The coach-client update query calls its null checks through a short, unclear Kotlin helper name, `g.b`, imported from `kotlin.d.b.g`. That is hard to read and is out of step with the rest of the coach-client code, which is moving to the standard `Intrinsics` names. The query should use the same readable names with no change in behaviour.

Today `UpdateCoachClient` wraps one `ContentValues` row in a one-item list for `ListCountQuery`. It null-checks `coachClient` in two places: in the constructor after `super`, and at the start of the per-item method before it builds the "_id = ?" where clause. Both checks go through `g.b` from `kotlin.d.b.g`. Nobody can tell what that name means without looking it up. The related classes in this area, such as the edit interactor, the pro updater and the activation success action, are being moved to `Intrinsics.checkParameterIsNotNull`, `throwNpe` and similar. This class should match them.

I am only swapping the import and the two calls. The parameter name strings stay "coachClient", so any failure message keeps the same wording. I am not folding the two checks into one, even though the constructor check looks like it repeats the later one. The per-item method takes a generic item, so it still needs its own guard. The missing-"_id" case is not touched here. A test should check that passing null still fails in both places, and that a normal row still updates by "_id". Other users of the old helper probably still need a look.